The repeat-day picker in the work mode screen is launched with a hard-coded request code of 255, separate from the constant the result handling checks. If one changes without the other, picked weekdays silently stop applying. The launch and the result check should share one source.

Right now the click listener on repeatItem calls WeekSelectActivity.startForResult with the literal 255. The class also defines REQ_CHOOSE_WEEK as 255, and its Javadoc warns that the two must match. The result path probably compares against that constant to decide whether to apply the week mask. They agree today only by coincidence of value. Anyone changing the constant alone would break week selection, and nothing would flag it. The comment documents the trap but does not remove it.

The direct fix is to pass REQ_CHOOSE_WEEK at the call site so there is one value. The Javadoc then just describes the constant's role. I am not changing the value, so behaviour stays the same. I should still check the rest of the file, probably onActivityResult, for any other bare 255 that ought to use the constant. A test should pick a weekday and check that the result reaches workMode.